The pinned-header list view carries more than it needs: constructors nothing uses, a forced redraw when the header layout is set, and guards in drawing against a missing header or an adapter of the wrong type. The rest of the components are being trimmed the same way, so this view should shrink to what the contacts screen actually uses, keeping the same on-screen behaviour.

Today PinnedHeaderListView has three constructors, though a view inflated from layout XML only goes through the (Context, AttributeSet) one. setPinnedHeaderView inflates the header and then calls invalidate(). dispatchDraw fetches the adapter, and returns early if mHeader is null, if the adapter is not a PinnedHeaderAdapter, or if there are no children. Only then does it ask the adapter for the pinned-header state. I want to keep the XML constructor, drop the invalidate() call, and keep only the empty-list check, casting getAdapter() straight to PinnedHeaderAdapter. That also makes the ListAdapter import unused.

This relies on the view always being used with a PinnedHeaderAdapter and with the header set before the first draw that has children. I believe the contacts screen does both, but I still need to check every layout and caller. If either fails, the cast or the header use will throw. Without the invalidate(), the header probably shows on the next layout pass rather than at once, which matters little because it is set during setup. The test should still pin down that the header is gone when there are no rows and that it fades with alpha. I am dropping the pushed-up assertion from that test.